The CORBA stub for the student home interface and the ActiveDirectoryClient look up every class they marshal by its string name. They cache the result in static fields that are filled without locking, and they pass each lookup through a helper that turns a missing class into NoClassDefFoundError. Because the names are only strings, a renamed or moved type is caught at runtime instead of compile time, and the long inline expressions make each marshalling line hard to read. I want the same types passed for marshalling and narrowing, but checked by the compiler and easy to read.

Right now every marshalling call in _StudentHome_Stub builds its Class argument inline. It checks a static field such as stringClass, studentClass, collectionClass, finderExceptionClass or studentHomeClass, and if the field is null it calls classForName with a literal name like "java.lang.String" or "server.data.store.student.StudentHome" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup fits inside an expression with no throws clause. The comment on the fields says these caches are filled without locking, and a race is harmless only because every thread stores the same Class from the same loader. The create method repeats the String expression eleven times on one line, which makes it very hard to check that all eleven arguments are written in order.

This scheme only exists to fake class literals. Every type involved is either a JDK class (String, Collection), an EJB API type (EJBMetaData, CreateException, FinderException, RemoveException), or a type the stub already implements or returns (StudentHome, Student). All of them are compile-time dependencies of this file anyway, so a literal such as String.class or StudentHome.class resolves to the same Class object. The compiler also verifies the name, so a rename breaks the build instead of a runtime call.

I could have kept the cached fields but filled them in a static initializer. That would remove the unsynchronized write, but it keeps the string names and the NoClassDefFoundError path, and it gains nothing over a literal. Instead I'll remove classForName and all eight static fields and use a literal at each call site: in write_value, read_value, PortableRemoteObject.narrow and _servant_preinvoke. The order of calls on the wire stays exactly the same: every write_value in create, findByName and the finders keeps its position and its type. The exception-id checks, the UnexpectedException fallback, and the _ids method that returns the shared _type_ids array all stay as they are. The recursive retry when _servant_preinvoke returns null, and the else around the local path in the two remove methods, stay as they are too.

There is one behavioural edge to consider. Before, a missing class failed at the first call that needed it. Now the failure moves to class linking, or to the point the literal is evaluated, and it is still a linkage error. Since these types must be present for the stub to compile and for its method signatures to be loaded, I don't expect any real difference. The fields had package visibility and were static, so I should search the project for any other code that reads _StudentHome_Stub.stringClass or similar fields before I delete them. That probably turns up nothing.

ActiveDirectoryClient uses the same pattern. It has its own static studentHomeClass, a Class.forName fallback inside the constructor's try block, and then narrows the corbaname lookup with that Class. I'll replace all of that with StudentHome.class in the narrow call and drop the field. The surrounding catch of Exception keeps handling lookup failures as before.

For testing, the fastest check is a compile of both files, which now also validates every type name. After that, I'll run a round trip against the running server: create a student, call findByPrimaryKey, findByName, findByFaculty and findByLastname, read getEJBMetaData, and call both remove variants. The test should confirm that the returned Student narrows correctly, that the collections come back, and that a FinderException or RemoveException raised on the server arrives as that type and not as UnexpectedException. A collocated call through the _servant_preinvoke path should also still work.